The TAC reply parser keeps the card's status word in a local variable with a misspelled name, and several helpers across the Bluetooth/card code use vague or odd names. I want these renamed to clear, correctly spelled names with no change in behaviour, so the parsing code is easier to read and maintain.

In CmdParsorTac, the last four characters of the reply are lowercased and held in responeCode. That value is compared to "9000", and otherwise it goes to getCodeMessage for the CommandParsorException. The name is just a typo for responseCode. I am fixing it as part of a wider naming cleanup. Other parsers and helpers also use names like cmd, tmp, dn/addr and sendAlways where the value is really a status code, a card id tail, a device name or a no-sleep command. A TAC log prefix also reads "TAG:" instead of "TAC:".

This is a pure rename inside one method. The local variable is not visible outside, so no callers change. The substring bounds, the lowercasing, the comparison to "9000" and the tac slice at 6 to 14 all stay exactly as they are. A short reply (under four characters) still throws, as the comment says. A test should pin down that a reply ending in 9000 still yields the same TAC. It should also check that any other status still throws CommandParsorException with the same message.